The view-binding classes for our layouts, such as the purchase item, feature item, goods item and pay order bindings, mark nullness with a project-local annotation package (MaybeNull and NeverNull). Android tooling, Kotlin callers and the usual lint checks do not recognise those annotations. Kotlin callers therefore see platform types, and static analysis cannot warn when someone passes null to inflate or bind. These bindings should use the standard AndroidX nullness annotations, with the same meaning at the same places, so that every caller and tool understands the contracts without any custom setup.

BeimeiPurchaseItemBinding puts NeverNull on the private rootView field, on every public view field (viewBottomLine, container, tvNewPrice, tvOldPrice, strikeLine, tvTitle) and on each constructor parameter. It also puts NeverNull on the return types of getRoot, inflate, inflateAndAttach and bind, and on their LayoutInflater and View parameters. The one nullable spot is the parent ViewGroup in inflateAndAttach, which carries MaybeNull. That fits the code: inflate passes null for the parent, and the comment says the parent only supplies layout params.

The contracts themselves are fine. The trouble is the annotation vocabulary. Annotations from the nullness package are unknown to Kotlin's interop and to Android lint, so they do nothing outside our own code. The AndroidX annotations, androidx.annotation.NonNull and androidx.annotation.Nullable, are recognised everywhere. So the fix is a one-for-one swap: NeverNull becomes NonNull and MaybeNull becomes Nullable. Every position stays as it is. I am not going to rethink the contracts while doing this. The parent parameter stays nullable, even though attachToParent set to true needs a non-null parent, as the comment notes. Tightening that would be a behaviour change, not a migration.

I could make the nullness annotations themselves alias or meta-annotate the AndroidX ones. That would keep the binding sources untouched, but tools match on annotation names, so that route is fragile. Replacing the imports directly is simpler and clearer. The import block changes from the two nullness imports to the two androidx.annotation imports. The HasRootView and ViewFinder imports and the R import stay the same, and so do the method bodies. The body of bind with its missingId block is not touched.

The same mechanical swap applies to the sibling bindings: GoodsItemLayout2Binding, ActivityPayOrderBinding, BeimeiFeatureItemBinding and probably the rest of the generated-style bindings. A binding left on the old imports would still compile as long as the nullness package exists, so I need to search for any remaining references. The module also needs androidx.annotation on its compile classpath, and the build configuration still needs a look to confirm that. If nothing else uses the nullness package afterwards, it could be removed, but I should check for other users before doing that.

No runtime behaviour changes, because both annotation sets have no runtime effect. Any check therefore happens at compile time or in analysis. A Kotlin caller should see a non-null return type from BeimeiPurchaseItemBinding.inflate, and passing null as the inflater should give a lint warning. Passing null as the parent to inflateAndAttach should stay allowed. A grep-style check that no source still imports nullness.NeverNull or nullness.MaybeNull would pin the migration down completely.